The auth callbacks store a long value called `startTime` and pass it to every follow-up step: retries, status notifications, the can-order check and response processing. The value is actually a request index that ties those steps back to the request that started them, not a timestamp. The name misleads anyone reading or changing the auth flow into treating it as a time, for example comparing it against the clock. Rename it to say what it is, across the auth callbacks and their comments, without changing what gets passed where or how the flow behaves.

In `AuthCallback`, the constructor takes an `AuthControl`, a long called `startTime`, and the other `AuthControl` that `processAuthResponse` uses. The long is stored and then forwarded unchanged on every path. `onError` hands it to `retryAuthOrNotify` with 1013 and "-4". On success it goes to `AuthUtils.processAuthResponse` for code 0. For code 1 it goes to `sendStatusChange` with 1004 when `sdkType` is 3, and to `checkProvinceCanOrder` otherwise. It reaches `sendStatusChange` for codes 3, 4, 10 and 11, the default branch's `retryAuthOrNotify` with 9999, and the JSONException and fall-through retries. Nothing in this class reads the value as a time. It never subtracts it from the clock or compares it. It only forwards it.

The problem is the name. The same value moves through `UrlListCallback`, `PhoneNumberCallback`, `H5UrlRetryTask` and `CanOrderInfoCallback`, and in all of them it behaves as a token that marks which request a result belongs to. The comment on `UrlListCallback` says "startTime is passed on to every follow-up step", and `H5UrlRetryTask` speaks of "keeping the original startTime". Both describe an identifier that has been given a timestamp's name. Someone maintaining this could easily add elapsed-time logic against it, or build it from `System.currentTimeMillis()` in a new caller, and that would break whatever matching `AuthControl` does with it. I should still look at how `AuthControl` produces and checks this value. My understanding is that it is a per-request counter, and the new name should match that.

I'm going with a plain rename to `index`, keeping the type `long` and the parameter position. One alternative would be a small wrapper type for the request identity. That would touch every `AuthControl` method signature and every construction site for no change in behavior. Another would be to leave the field and only add a comment, but the comments already disagree with the real meaning, and the field name is what readers see at each call site. A rename keeps the change mechanical and easy to review.

Because Java parameter names don't affect callers, the constructor calls in `AuthControl` compile unchanged as long as argument order stays the same. Here that is authControl, index, then otherAuthControl. Argument order is the one thing to be careful about. A rename must not swap arguments, and every forwarded call must pass the same value in the same slot as before. I also need to keep the error codes, messages and the "-1" to "-4" suffixes exactly as they are.

The other places follow the same pattern. In `UrlListCallback`, `PhoneNumberCallback`, `H5UrlRetryTask` and `CanOrderInfoCallback`, I rename the field and constructor parameter and update the forwarded uses in `checkImsi`, `retryH5UrlOrFallback`, `startAuth`, `requestRemoteAuth`, `onProvinceCanOrderResult` and `sendStatusChange`. The class comments that mention startTime should say "request index" instead. The parameter names on the `AuthControl` methods themselves probably still say startTime as well, and that needs a look so the naming matches end to end.

Behavior shouldn't move at all, so a test only needs to pin down pass-through. I can construct each callback with a distinctive index and a mocked or recording `AuthControl`, then drive `onError`, an empty body, malformed JSON, and each result code. The test checks that the same index reaches the expected method along with the unchanged code and message. That includes the `sdkType` 3 branch for code 1 and the type 0 and 1 branch for code 4.